The recharge reversal and recharge history lists keep their data in classes whose field names have nothing to do with what they hold. A reversal's status is read through an "end date" getter, and its reversal id through a "type" getter. That makes the screens hard to follow and easy to break. The fields should say what they actually hold, and every list should keep showing exactly what it shows today.

Right now PaymentReport has startDate, endDate, reference, amount, remarks, status and type. TransactionReversalAdapter binds the status view from getEndDate(), the view named transactionId from getAmount(), and the reversalId view from getReference(). The row click hands getType() as the reversal id and getReference() as the transaction id to showReversalDetails. The same pair goes into the arguments bundle when the row is bound. So the slots really hold a status, probably a customer number, a transaction id and a reversal id. ProductDetails has the same problem on the history side: the fragment stores amount in category, commission in description, number in productId, status in productName, date and time in price, and txnId in quantity.

I'll rename the fields in place rather than add comments or wrapper getters, since the generic names are the cause of the confusion. PaymentReport becomes a recharge reversal record with amount, status, transactionId, customerNumber, retailerNumber, pushNotification and reversalId. ProductDetails gets amount, commission, customerNumber, status, dateTime and transactionId. The code that fills PaymentReport from the reversal response probably uses the old setters, so it still needs a look and must be moved to the new ones.

Each value has to land in the same view as before. That includes the customer number, which still goes into the view named transactionId. A test should check that a bound row shows the status, customer number and transaction id in the same views as now. It should also check that a click passes the reversal id first and the transaction id second.